The main screen calls several library APIs through short, unclear method names: the process lifecycle observer, the floating training icon, the Glide request listener and the tab fragment transactions. These do not read as the public APIs of those libraries, so the screen is hard to follow and probably does not build against them. The screen should use the libraries' documented calls and keep behaving as it does: tab switching, the floating icon shown on resume and detached on stop, and a tap on the icon that returns to the training screen.

Today `MainActivity` registers a `LifecycleChecker` with `ProcessLifecycleOwner` through `getLifecycle().a(...)`. In `onResume` it drives the floating view through `com.imuxuan.floatingview.a.l()` with `f`, `p`, `q` and `r`, and attaches a Glide listener with `u0`. In `onStop` it calls `i(this)`. The tab switcher calls `b`, `m`, `r` and `f` on the fragment transaction and `c()` on the fragment manager. What each call means can be worked out from context: `f(this)` on resume pairs with `i(this)` on stop, `p()` returns the `FrameLayout`, and `r()` clears the icon before the training screen opens. Nothing in the names says so, though, and the training player elsewhere is moving to `FloatingView.get()`, `getView()`, `add()` and `remove()`. This screen has to match it.

I want a name-for-name replacement with the same behaviour, not a rework. On the lifecycle, `a` becomes `addObserver`. On the floating view it is `FloatingView.get()` with `attach`, `getView`, `listener`, `remove` and `detach`. Glide's `u0` becomes `listener`. The transaction gets `add(R.id.tab_content, fragment, tag)`, `hide`, `show` and `commit`, followed by `executePendingTransactions()`. I could pull the floating-icon setup into a helper shared with the training player, but that would mix a structural change into what should be a pure renaming. The order of calls stays as it is: attach before reading the view, pause and hide the outgoing fragment, assign `currentFragment`, then show, commit and execute.

One piece is not a plain rename. The click callback was an anonymous `com.imuxuan.floatingview.b` with a single method `a`. The named interface is `MagnetViewListener`, which probably also declares `onRemove`. So the anonymous class implements `onClick`, keeping the body that removes the icon and starts `UserBeganTrainActivity`, plus an empty `onRemove`. Nothing needs to happen when the icon goes away from here, because the training player already owns that teardown.

There are edge cases I am deliberately leaving alone. `getView()` can return null, and the existing null check stays. The casts assume the first child is a `FrameLayout` holding an `ImageView`, so a different layout still throws `ClassCastException`, as the comment warns. The `onResourceReady` handler that checks for `GifDrawable` keeps its raw `RequestListener` signature. I still need to look at any other screen that calls the floating view or fragment APIs the same way, since a partial switch would leave the project inconsistent.

For testing, the project should build against the library APIs. On the device, switching tabs should add each fragment once under its id tag, hide the previous one and show the new one. Resuming `MainActivity` while a training is minimized should attach the icon and load `home_logo` into it. Tapping the icon should remove it and open `UserBeganTrainActivity`. Stopping the activity should detach the icon without crashing.